The pronunciation practice click and completion listeners set button icons using raw integer resource IDs such as 2131232749. These numbers are brittle. They break silently when resources are regenerated, and they tell a reader nothing about which icon is meant. Every listener in this practice screen should refer to its play, listen, record and recording icons by name, so the code is readable and still shows the right images after the resource table changes.

PlayButtonClickListener stops whichever player is already running, and unless that was the recording it then resets icons before it plays the user's recording. It sets those icons with bare integers: 2131232749 for the play button, 2131232748 for the replay button and 2131232751 for the record button. The log text in the sibling completion listeners already says "R.drawable.pronunciation_play". That, together with how each ID is used, maps 2131232749 to pronunciation_play, 2131232748 to pronunciation_listen and 2131232751 to pronunciation_really_record. In RecordToggleClickListener, 2131232752 is the "now recording" state, so it is pronunciation_recording. The literals only work while the generated R values happen to match. Any resource added or removed could shift them and give wrong icons or a missing-resource crash at runtime.

The fix is to import com.dalvivio.cocosandroid.R and replace each literal with the matching R.drawable field. I am keeping this a straight substitution. Control flow stays as it is, including the check on the audioPlayer, the recordPlayer and the recorder's RECORDING state. I am not adding constants of my own or a helper, because that would copy what R already gives. The same edit has to go into the other click listeners and completion listeners in app.practice, and probably into other files that use these IDs too, so a grep for the remaining 21312327xx literals is worth doing. A test should tap each button in its possible states and check that the drawable shown on each ImageView is the named resource.